Test helpers for finding a view by its visible text and clicking it are copied across test classes. Each copy walks up the hierarchy in its own way, and one assumes a fixed nesting depth. Tests should share one dependable way to click what shows a given label.

In BillingTest, the private `find` walks the view tree for a TextView whose text equals the label. `tap` then climbs parents until `hasOnClickListeners()` is true, clicks that view, and idles the main looper. SettingScreensTest has its own `row` helper. It jumps exactly three parents up from the matching TextView, which breaks as soon as the row layout changes depth. StartApp keeps yet another tree walker, `collectTexts`, which overlaps with `TestHost.texts`. The climb-to-listener approach is the more robust of the two, so I am moving it into TestHost as one shared search-and-climb helper that returns the nearest clickable view at or above the matching TextView. `tap` keeps its idle call and just clicks the result. This also lets me drop the now unused TextView import here.

One edge case stays the same. If the text is never found, the helper returns null, and the caller's click throws a NullPointerException. That is acceptable for a test failure. The climb also assumes some ancestor has a listener. SettingScreensTest needs to switch to the shared helper, including the text check on the "Font size" row, which expects that row to be the clickable ancestor. StartApp can print through `TestHost.texts` while skipping empty strings. Tests should still toggle "Auto play", pick a font size, delete recordings, and drive the billing taps unchanged.